Across the Android screens, every findViewById result is still explicitly cast to its view type, such as TextView or ImageView. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter the code and trigger lint warnings. The aim is to remove them throughout with no change in behaviour, starting with the notice details screen.

In NoticeDetails.onCreate, each view is fetched with findViewById and then cast to its concrete type. That covers the notice name, content and time TextViews, the back ImageView and the title TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so every cast is redundant. Removing them changes no runtime behaviour. The same view is returned, and a wrong type would still fail with a ClassCastException at the same point, now through the implicit cast. The intent extras, the Html.fromHtml call and the back-button listener stay as they are.

I am removing the casts outright rather than suppressing the warning. The same cleanup is going into the other activities and fragments, including calls on mainView and popview in fragments, so the code base ends up consistent. This relies on a compileSdk new enough to provide the generic findViewById, which still needs a look in the build config. No new test is needed. The project should still compile, and the screen should still show the name, content and time and respond to the back button.